ForgetPwdViewModel and many sibling classes do not compile cleanly. They import a project-local Consumer instead of the RxJava Consumer that doOnSubscribe and similar operators expect. The forget-password view model also refers to its navigation bundle by the unclear name g, not the base class's arguments field. The wanted outcome is that these classes build against the real RxJava and base view model APIs, and that after a successful login the user is still sent to MainActivity with the passed arguments when there are any.

Today ForgetPwdViewModel imports unnamed.Consumer, but the RxJava chains use Consumer callbacks for things like doOnSubscribe, and those need io.reactivex.functions.Consumer. The same wrong import appears across many view models, fragments and item view models. A few item classes use Consumer without importing it at all. HomeGridViewModel uses a ValueConsumer. So I switch every one of them to the RxJava type rather than keeping a local alias that the operators cannot accept.

In this file there are three success paths after login. Each one sets AppState.loginCached, commits LOGIN_FLAG, sends UI_LOGIN, and then checks g. If g is non-null it starts MainActivity with it; otherwise it posts an empty Intent on uiEvents.intentEvent. The field g is unclear. It is probably the arguments bundle the base view model holds, and I replace it with arguments at all three sites. The null check keeps its direction, so the fallback to intentEvent still fires when no bundle was passed. Related spots elsewhere get the same treatment, such as viewModel.e becoming viewModel.model and io.reactivex.observers.b becoming DisposableObserver. I should check that arguments really exists as an accessible field on BaseViewModel. A test should confirm that each success path starts MainActivity with the bundle when it is present and posts the Intent when it is null.